The home screen's video banner leaks ExoPlayer instances. Each time the banner gets new video content, a fresh player is built and the old one is never released. Nothing is released when the fragment's view is torn down either. This holds decoders and memory and can break playback. A swallowed exception in one handler should also be logged, not silently dropped.

In the banner-binding branch of HomeCombineFragment, every pass builds a new ExoPlayer with ExoPlayer.Builder(bannerView.context), sets the media items and attaches a StartPlayListener. It never touches whatever player the banner's playerView already holds, so the previous instance keeps its codec and threads alive. I release bannerView.playerView?.player just before building the replacement. Reusing the existing player and swapping media items would be less churn, but the branch already wires a fresh listener per player, so release-then-rebuild is the smaller, safer change. The null-safe chain covers the first pass, where no player exists yet.

The fragment also has no onDestroyView hook for the banner. I add one that, if binding is initialized, finds McBannerView by R.id.mc_banner_view inside binding.homeContainer, releases its player and nulls it out, then calls super. The isInitialized guard handles a view destroyed before binding was set. Separately, an outer catch block is empty, so I log through LoggerUtil.logException the same way the inner catch does. A test should confirm the old player is released when the banner rebinds and that no player survives view destruction.